The factory method that builds the question-answer-by-type fragment stores its new instance in a local named myLoveTieniItemFragment. The name has nothing to do with this class and misleads readers. It should read plainly, and the factory should behave exactly as it does now.

Today createInstance in QuestionAnswerListByTypeFragment makes a new fragment and puts the type id into a Bundle under KEY_TYPE_ID. It sets that Bundle as the arguments and returns the fragment. The local variable is called myLoveTieniItemFragment. That name is unclear and says nothing about this class, so anyone reading the factory has to stop and work out that it is just the fragment being returned. The Javadoc above it already explains that the type id travels in the arguments so it survives recreation. The code should be as plain as that comment.

I'll rename the local to fragment. That is short and there is nothing else in scope for it to clash with. This is a rename of a local variable, so no other file refers to it and nothing else needs to change. The argument key, the Bundle contents and the return value stay exactly as they are. Behaviour is unchanged, so no new test is needed.